In the mini SMS list screen, a failed request is ignored entirely. The pull-to-refresh spinner keeps turning. The loading row at the bottom stays in place. The adapter still thinks a load is running, so scrolling never asks for the next page again, and the user is not told anything went wrong. A late response from an earlier request can also arrive after a pull-to-refresh and be applied to the reloaded list, leaving it mixed up. Failures should end the loading state and show the error, and stale responses should not touch the list.

Today `error(String)` in the `GetSms` callback has an empty body. When a call fails, nothing clears `mSwipeRefreshLayout`'s refreshing state. The null placeholder row appended for load-more stays at the end of `mSmsList`. `setLoaded(false)` is never called. The adapter's scroll listener sets its loading flag itself, and the comment there says only the success callback clears it, so after one failure paging is stuck. A second problem is that a reload does not stop an older in-flight request from finishing later. Its success then runs against the list the reload is rebuilding and can append a page that no longer belongs there.

For the error path I will mirror the success path. I will run on the UI thread, stop the refresh spinner, and remove the trailing null row only if it is actually there. Then I notify the adapter of that removal, call `setLoaded(false)`, and show the message through `Utility.showSnackBar`. For stale responses I considered cancelling `mWebService`, but a counter is simpler and does not depend on how `SmsSender` handles cancellation, which I would still need to check. So each reload bumps a generation counter and sets `mIsLoading`. Each request captures the current value, and both callbacks return early if it no longer matches. Load-more requests do not bump the counter, so a page request made after a reload is still accepted.

The adapter comment should now say that any response clears the flag. The sibling list screens have the same empty error handler and should get the same treatment. Tests should check four things: an error removes the placeholder and allows a later load-more, an error on reload with no placeholder leaves the list untouched, a success that arrives after a newer reload is dropped, and an error that arrives after a newer reload is dropped too.